The tweet list on the home screen is built from index-based item callbacks plus helper objects for keys and content types, which is roundabout and hard to read. It should be simplified to iterate the tweets directly, keyed by tweet id, without changing how the list looks or behaves.

Right now homeScreenContent calls scope.items with items.size and passes two helper objects, HomeScreenKeyAt (wrapping an id lambda and the list) and HomeScreenContentTypeAt (built with HomeScreenNullKey and the list). Inside the item lambda it reads items[index] to get each tweet. This works, but it spreads a simple list over extra types and manual indexing. Compose already has the list-based items extension in androidx.compose.foundation.lazy, so I import it and call scope.items(items, key = { it.id }), which hands each info straight to the lambda. The download map lookup and the TweetCard call stay as they are.

Keys are still the tweet ids, so item identity and scroll position across recompositions should not change. The old code also supplied a content type. Judging by the HomeScreenNullKey name it was probably always null, which is also the default, but I'll confirm that. Once nothing uses HomeScreenKeyAt, HomeScreenContentTypeAt or HomeScreenNullKey, they can go if they are not used anywhere else. A test should check that each tweet is rendered once, in order, keyed by id, and that the empty state still appears when the list is empty.